The background reminder notification in InformService no longer works on current Android versions. Creating its pending intent without a mutability flag throws, and setLatestEventInfo has been removed from the platform. The reminder should post again on modern devices, and tapping it should still open the app once.

Right now InformService builds a PendingIntent with only FLAG_ONE_SHOT. It then fills in the notification's title, content and tap action through notification.setLatestEventInfo, and posts it with manager.notify(1, ...) so a later notification replaces an earlier one. On recent Android levels the PendingIntent call throws unless mutability is stated. setLatestEventInfo is gone from the API, so the reminder fails. Nothing fills the intent in later, so I mark it FLAG_IMMUTABLE and keep FLAG_ONE_SHOT.

In place of setLatestEventInfo I use Notification.Builder.recoverBuilder on the existing notification. That keeps whatever icon and ticker were set on it earlier, and I set the content title, text and intent on the builder. This is less work than rewriting the whole construction, though the earlier setup code probably still needs a look for other removed APIs. The SMS pending intents and receiver registrations elsewhere already get the same treatment. A test should pause the app and run the service. It should then check that notification id 1 is posted with the given title and content and that its content intent is set.